While a player is held in place by the meteor skill, drifting more than about half a block makes the correction send them to the wrong horizontal spot instead of back to where they were locked. They should snap back exactly to the locked position, with their view direction unchanged.

The drift check compares the squared offset (ox, oy, oz) against 0.25, which is 0.5 blocks squared. When the player drifts past that, it calls teleportTo with data.meteorLockX, meteorLockY and meteorLockZ, and then zeroes their motion. The trouble is in the relative-movement set: it includes X and Z, so those two values are treated as offsets added to the current position, not as coordinates. The player gets shifted by the full lock coordinates horizontally, while Y, which is not in the set, is applied absolutely. That mismatch is the bug.

I keep only Y_ROT and X_ROT as relative. With 0.0F passed for both, the view stays the same, and all three position values become absolute. I could instead keep X and Z relative and pass the negated offsets, but absolute lock coordinates say what I mean and cannot drift through rounding.

A test should drift the player more than 0.5 blocks on each axis and check they land exactly on the lock coordinates with yaw and pitch unchanged. It should also check that drift under the threshold is left alone.